The names in AnimatedValue mislead anyone reading or calling it. The FrameInfo it reuses is called an evaluator, the keyframe animation it belongs to is called a listener, and getValue's parameter is called "thiz". Callers have to read the bodies to understand what is going on. The names should say what each thing is, with no change in behaviour.

AnimatedValue keeps one reusable FrameInfo in a field called evaluator. interpolateValue fills it through set(...) and passes it to getValue, which subclasses may override. The class also holds a nullable BaseKeyframeAnimation in a field called listener, and setValue calls notifyListeners on it when it is non-null. None of these names fits. The FrameInfo evaluates nothing; it just carries the frame parameters. The BaseKeyframeAnimation is the animation that owns this value, not a listener of it. "thiz" tells nothing about the argument. I rename the field and getValue's parameter to frameInfo, and the animation field to animation. I also rename setListener to setAnimation so the public method matches the field. The null check in setValue and the reuse of one FrameInfo instance stay as they are.

Renaming the parameter and field to the same name is harmless, because interpolateValue uses the field and getValue does not touch it. setListener is restricted to library scope, but callers elsewhere in the project, probably in BaseKeyframeAnimation, still need a look and must switch to setAnimation or the build breaks. Subclasses that override getValue only see the parameter name change, so their source still compiles. Existing tests should pass unchanged. A test worth pinning down is that setValue after setAnimation triggers notifyListeners, and that setValue with no animation set does not throw.